Two flows in the app's end-to-end coverage stop halfway. When a teacher writes a growth record to a class, nothing checks that a parent in that class sees it in their own growth-record list, which is the point of writing it. In the customer-service chat from the me tab, only a parent's common questions are exercised. A teacher should see questions that fit teachers, such as how to create a class, and get the service's answers to them. Both should work against the test server, and the journey tests should prove it.

Right now `growthTabRecordIsWrittenPraisedAndCommented` logs in a teacher, makes a class "二年三班", writes the record from tab 2, lights it up and comments "真棒". It then stops once the comment reaches the server. The class has no parent, so nothing shows whether the record reaches the people it is written for. `meTabCustomerServiceAnswers` logs in a parent, opens the service chat, taps "忘记密码怎么办？", and checks that the answer from `ChatApi.ANSWERS` is stored under `ChatApi.key(parent.id, service.getId())` and appears in the room. Teachers are never tested there.

For the record, the class needs a parent before the teacher's app loads it. I will register the parent with `store.register` rather than `logIn`, so the teacher stays the signed-in user. Then I put the parent into `room.members` as a `Classes.Member` with the `Classes.COMMON` role and the name "小明妈妈". Membership is changed directly on the store after the teacher has signed in, so the teacher's app may still hold the old class. Calling `AppHarness.signInAgain()` refreshes what the app knows before tab 2 opens. Once the comment is confirmed, `signInAnew(parent)` switches users. The parent then opens tab 2, taps "成长档案", follows into the list and waits for "学会了系鞋带". I check the parent's view by the text shown on screen, not a store lookup, because the gap to close is what the parent actually sees.

For the chat, both users open the chat the same way: tab 4, the customer-service row, the captured intent, checking for `PrivateChatRoomActivity`, then waiting for `btn_chat_send`. I will pull that into a private static `serviceChat()` that returns the activity, instead of copying it a second time. The parent-specific steps stay in the test body: reading `INTENT_RECEIVER_USER`, tapping the question, and checking the stored chat and the `wordless` assertion. The teacher part then needs only a few lines. It registers a fresh teacher, signs in anew, opens the chat, taps "如何创建班级？" and waits for the answer to show.

The test names the teacher's answers through a separate map, `ChatApi.TEACHER_ANSWERS`, alongside `ANSWERS`. This keeps the two role-specific sets apart, so a question meant for one role cannot quietly answer the other. The server must pick which set to list and answer by the asking user's role. I still need to check how the fake chat endpoint finds the role today. It may only ever serve the parent questions.

Other pieces probably need work too. The fake growth-record endpoint likely returns only the records the caller wrote, or filters by teacher. It has to include records sent to classes the caller belongs to as a member. The app's list may also need to ask for class records when the user is a parent. I'll look at both ends before assuming either one already works.

The tests pin down three things. First, a record written to a class by its teacher shows up in a member parent's list. Second, the teacher's service chat offers the teacher questions and displays the answer. Third, the parent's chat behaves as before, still with no unlabelled views. I'm not adding a `wordless` check for the teacher's room yet. It could be added once the teacher's question rows are confirmed to carry text.